BaseActivity has small bits of needless indirection. It stores a value in a local variable only to return it on the next line, in the overlay-permission check and the Base64 bitmap decoder. This matches clutter elsewhere in the app. The cleanup should make the code easier to read without changing what it does.

In BaseActivity, the overlay check has two branches. Below API M it returns true. Otherwise it assigns Settings.canDrawOverlays(context) to canDrawOverlays and immediately returns it. The bitmap helper decodes the Base64 string with Base64.DEFAULT and passes the bytes to BitmapFactory.decodeByteArray. It holds the result in decodedByte before returning it. Neither local adds meaning beyond what the method already conveys, so I return the expressions directly. The version branch and the decode arguments stay as they are. Behaviour stays identical: decodeByteArray still returns null for undecodable bytes, and callers see the same values.

This is part of a broader sweep of the same pattern, such as redundant casts, unused locals and unused imports in the sign-in, splash and recording screens. I am keeping this file to pure inlining. No test should change. The existing behaviour around overlay permission and null bitmaps on bad input is what must still hold.